The activities that handle QQ and QZone share results each check the raw request codes 10103 and 10104 before forwarding to the Tencent SDK. These unexplained magic numbers are easy to mistype and drift from the SDK. The checks should read as the SDK's own QQ and QZone share request codes, with unchanged behaviour.

In DepositSignUpActivity, onActivityResult forwards to Tencent.onActivityResultData only when the current share is a QQShare and the request code equals 10103 or 10104. A comment notes that these codes mean QQ share and QZone share. The same literal pair also shows up in WebActivity, CourseDetailV33Activity, PosterActivity, DepositOrderActivity, WebYearActivity and PingTuanSuccessActivity. The Tencent SDK already publishes these values in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I'll reference those constants directly rather than adding an app-level constant or helper, because the values belong to the SDK and should follow it.

The change is a like-for-like swap, so the condition, the null and instanceof guards, and the rest of the method stay as they are. It only preserves behaviour if the SDK constants equal 10103 and 10104. The existing comment says they do, but I should confirm against the bundled SDK version. Each file needs the Constants import, and I need to check it doesn't clash with another class named Constants. A test should pin down that a QQShare result with either code still reaches the listener and that other codes don't.